When the app starts and finds that a newer version is out, nothing tells the user. The in-app update flow only opens after the configured interval has passed. Settings should show a notice that a new version is available as soon as an update is found, and not show it when there is none.

Today onStart builds an UpdateStatusHandler whose availability callback sets updateAvailable, a field on MainActivity with a private setter. Nothing outside the activity can act on that field except tests. The Settings screen probably cannot reach it from inside its composable. The flow itself waits until "core_settings_in_app_update_interval" has passed since "core_settings_last_launch", so in the meantime the user sees nothing. I'll have the callback write the result into settings.prefs under "core_settings_app_need_update" and drop the field. Settings already reads the same prefs, and the value then survives recreation. The callback writes false too, so the notice disappears once the app is current. I'll use apply() instead of commit(), since this runs on the main thread.

Settings still needs to read that key and render the notice. I need to check how its prefs are observed so the text shows up after a restart. The test should check the key is false when there is no update. Then it makes an update available, restarts the activity, and checks that the key is true. It then opens Settings and finds "A new version of the app is available", while the immediate flow stays closed before the interval elapses.